The top app bar actions composable is hard to read. Its invoke method takes parameters called object, object2 and object3 and uses locals like s, p, i and state, so a reader has to work out that these are the row scope, the composer, the changed flags and the error state. Sibling composables have the same problem. I want the parameters and locals in this method to have names that say what they are, matching the naming used in the neighbouring toolbar and button content classes. Rendering, remembering, skipping and click behaviour must stay exactly as they are today.

Today TopAppBarContent.invoke casts its three generic arguments into a RowScope, a Composer and an int flags value. It checks the receiver is not null under the name "$this$TopAppBar" and skips when (i & 17) == 16 and the composer reports skipping. Otherwise it remembers a ReloadAction in a replace group keyed 233952358 and shows it with RELOAD_ICON and flags 196614. It then remembers an OpenExternalAction in a group keyed 233961343, rebuilding it when context, url or errorMessage changed or the slot is empty, and shows it with OPEN_EXTERNAL_ICON and 196608. The logic is fine. The trouble is that p, s, i, object2 and state tell the reader nothing, and the comments already have to explain what is going on around them.

I'll rename only. The arguments become receiver, composerArg and changedArg. The casts become rowScope, composer and changed, and the local copy of this.errorState becomes errorState. That matches the scheme I'm applying in BackNavigationContent, WebScreenContent and ButtonComposables, where composerArg and changedArg feed composer and changed, so the toolbar code reads the same everywhere. Restructuring the method or pulling the two remember blocks into a helper would be more tempting, but it risks moving group keys or the order of remembered slots, which Compose relies on. A plain rename keeps every call, key and flag literal where it is. The local named errorState now shares its name with the field. That is legal in Java, and every field read here already goes through this, so nothing resolves differently.

Edge cases are few. The null-check message has to stay "$this$TopAppBar", since it is a string and not an identifier. The skip test and the 196614 and 196608 literals must not change. The comment comparing those two numbers still holds. The comment saying the reload action is reused without comparing inputs describes behaviour this rename does not touch. Whether that capture of the first errorState and webViewState is right is a separate question that still needs its own look. It should not be mixed into a readability pass.

A test should confirm nothing moved. On first composition both icons render and their actions are remembered. A recomposition with a new url or errorMessage yields a new open-external action. A recomposition with changed = 16 and a skipping composer calls skipToGroupEnd and renders nothing. I'll also check the other renamed classes compile and keep their own keys and flags.